Across the app, view lookups with findViewById are followed by redundant not-null assertions (!!). This appears in the GIF preview dialog, the brush dialog, the main paint activity and several listeners. The compiler flags these as unnecessary, and they clutter the code. The goal is to clean them up consistently so the build is quieter and the code reads naturally, with no change in behaviour.

In GifPreviewDialogFragment's view setup, savedPathView, doneButton, shareButton, deleteButton and imgClose are each declared with an explicit non-null type (TextView, Button or ImageButton), and the findViewById result is then asserted with !!. The target type already drives the inferred generic. The other lookups right next to them, savedTitleView, fileSizeView and previewImage, are assigned with no assertion. So the !! is probably redundant on a platform-typed or non-null return, and it is only noise that the compiler warns about. It also makes these lines look different from their neighbours for no reason.

I am dropping the !! and keeping the declared types rather than switching to findViewById<Button>(...) with an inferred local. That keeps the change minimal and matches the rest of the method. Behaviour should not change. If an id were ever missing from dialog_gif_preview, assigning to a non-null type should probably still fail at that point, just with a different exception than a bare !!. The same cleanup applies in BrushDialogFragment, MagicPaintActivity, ConfirmClickListener and WhiteboardStatusListener. There is no new logic to test, so a clean compile with the redundancy warnings gone and the dialog opening and wiring its buttons as before are enough.